The Vaxlon pig, Irivv cow and Xelion ghoul spawned from this mod's eggs have no ground spawn placement registered. Natural spawning in the dimension therefore cannot place them the way other ground mobs are placed. Each of these three mob types should be registered with an on-ground spawn placement.

The existing test walks the three spawn eggs, resolves each egg's EntityType through ForgeSpawnEggItem, and checks several things for each one. It checks that the type creates the right entity class. It checks that the max-health attribute is 30 for the ghoul and 10 for the others. It checks that the renderer's texture resource ships under assets/inversia_dimension. Nothing in it checks spawn placements. From the task, the mod probably never registers placements for these types, so SpawnPlacements has no entry for them.

I'll register an ON_GROUND placement for each type, probably with a heightmap and a spawn predicate, wherever the mod already wires attributes and renderers. That registration lives in another file and still needs a look. I'll extend this existing per-egg loop rather than write a separate test, so every egg is guaranteed to be covered. The test should pin down that SpawnPlacements.DATA_BY_TYPE.get(type) equals SpawnPlacements.Type.ON_GROUND for all three types. Comparing the looked-up value directly against that type only works if the test stub's map stores the placement type itself. That needs checking and may need adjusting. I'll rename the test method so its name mentions placements too.